The test Javadoc comments in MessagePanelTest start with tags such as "M1, D6:" and "D7:". Someone reading the tests without knowing those codes gets nothing from them. The comments should read as plain descriptions of the behaviour each test checks, with no reference codes in front.

Two test comments in MessagePanelTest begin with short codes. consoleTabListsReceivedMessagesAndTheDrawerChoosesTheFolder has "M1, D6:" and newMessagesAreHintedAndAHintSelectsItsMessage has "D7:". The codes probably point to some list of requirements or decisions. A reader of the test can't resolve them, and they go stale if that list changes. Each sentence after its code already says what the test checks: user2's console tab lists received messages, the drawer's folders switch it, the top bar counts them, and new messages are hinted with a hint selecting its message.

I'll drop the code prefixes and keep the sentences unchanged. The second comment then starts a sentence, so I'll capitalise "What". I'm not rewording the comments or touching the test methods, so behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefixes and need a look so they get the same cleanup.